The featured-title editor row in the user page selection editor subscribes to its text field changes when it binds, but the subscription stays alive after the row is unbound. It should be released when the view is unbound, so recycled rows stop sending edit events and holding references.

Right now the bind path builds an observable from the edit text's textChanges, skips the first emission, applies distinctUntilChanged, and stores the subscription in view.disposable. The comment says the next call to that same method disposes it. That only covers rebinding. If Epoxy unbinds the row and never binds it again, or recycles it somewhere else, the subscription keeps running. Its UiEventHandler holds the view, so stale edits can still be dispatched after the model is gone.

I'll override unbind in this model. It calls super.unbind, disposes view.disposable if there is one, and sets the field to null so a later bind starts clean. Nulling it also keeps a second unbind from doing anything. I'll update the comment so it names unbind as a disposal point too. A test should bind the model, unbind it, then type into the field and check that no event reaches the handler and that view.disposable is null.